The finger paint test shows that strokes take the picked colour and that the eraser paints white. It never checks that tapping the brush again after the eraser brings back normal painting. If that were broken, users could be stuck erasing. The test should cover that round trip.

The existing test in FingerPaintTest opens the colour menu and strokes. It checks that the drawn pixel at 220,60 matches the picked colour. It then switches to the eraser and checks that a stroke at the same row comes out white while a pixel at 220,100 stays red. The test stops there, so nothing checks what happens when the user leaves eraser mode. The risk is that the brush button only switches the tool without restoring the paint colour, leaving the paint white or in an erasing blend mode.

I extend the same test rather than writing a new one, because the state I need is already set up there: red picked, eraser active. After the eraser assertions I call paint.brushImage.performClick(), stroke again at row 60, and assert that the pixel at 220,60 is red again. That shows the brush returns to the last picked colour rather than to a default. I rename the test to say it now covers the brush going back to painting.